ImageLoader talks to the image library through unclear short names: e.b.a.j_2, e.b.a.c_2 with c and f, and fields J and P. Its null check calls j.p.c.g_2.a(). Rewrite it against Glide's and Kotlin's public API names so it can be read and maintained. Keep the same loading behaviour.

Right now ImageLoader.a throws when imageView is null, through g_2.a() followed by throw null. For a real view it builds a request with e.b.a.c_2.c(context).f(), then sets field J to the URL and P to true, then calls a(imageView). The same renaming is going through the view models, where j.p.c.g_2 becomes Intrinsics and d.k.j_2 becomes ObservableArrayList. So in this file I map the calls onto Glide's public API: Glide.with(context).asDrawable(), then load(imageUrl), then into(imageView). The null guard becomes Intrinsics.throwNpe().

The one real question is the P = true assignment. As far as I can tell it is the flag that load() sets internally to mark the model as set, so calling load() should cover it. I still want to confirm that before dropping it. The null view still throws before any request is built.

A test should check that a null view throws and that a given URL ends up loaded into the given view.